Script calls from the JS context can only hand back a string: undefined becomes "", and an object is flattened to text. Callers such as template event handlers need the script's actual return value (an object as a Map, undefined as null) so they can act on structured results.

Right now callFunction resolves the function on the global scope, or on a global owner object when owner is not null. It throws IllegalStateException when the function is missing, runs it inside ContextFactory.getGlobal().call, and always passes the result through toText. That works for callers that want text. But Mach needs an async call that delivers the raw result to a callback on the main thread, and a stringified object is useless there. Parsing the text back would be lossy and would duplicate the conversion rules.

I'll move the lookup and call into a new invoke method that returns the value itself, mapping Undefined to null. callFunction then simply wraps it with toText. That keeps existing callers unchanged and avoids a second copy of the scope and owner resolution. The doc comment says a script object comes back as a Map. I should check that Rhino's NativeObject really satisfies that, and that no Context-bound object escapes in a way that breaks when used after call returns. Tests should cover these cases: undefined gives null from invoke and "" from callFunction; an object result is usable as a Map; and a missing function still throws.